When the dealer list is filtered (for example by dealer name in the Find Dealer popup) and the user scrolls past the first page, the next page loads unfiltered dealers and mixes them into the results. Loading more should continue the same search, using the name, postal code, state, distance and location that produced the current list.

Today the load-more path in MPDealerList increments `page` and calls `APICall(page, "", "", "", "", "", "")`, passing empty strings for every filter. So whatever storefront name, postal code, state, distance or coordinates produced the first page are dropped, and page two onward comes from the unfiltered list. `APICall` already receives all seven values, so it is the natural place to remember them. I'll have it store the page in `page` and the six filter strings in a field, `pageFilters`. Load-more then replays them. This way I don't have to track each caller that starts a search (popup apply, location fetch, reset). Whatever request ran last is what the next page repeats. A fresh search or a reset that passes empty strings also clears the remembered filters. The field starts as six empty strings, so an unfiltered first load behaves as before.

A test should serve more matching dealers than fit on one page (250 at the page size the test opens with). It applies a name filter and scrolls to the last row, then expects the list to grow to exactly the matching total. It must not pull in non-matching dealers.